The tip dialog's click handler no longer builds. The dialog's view binding is moving over to the project's shared layout holder classes, but the handler still expects the old generated dialog binding type. The handler should work with the dialog's current binding and behave exactly as it does today, so the VPN tip flow keeps working.

Today VpnTwiceTipClick takes the binding from its VpnTipDialog and types it as ActivityToolDialogMainBinding. If the binding is null, it throws the uninitialized-property exception. If not, it checks contentLayout.isClickable(), and only when it is clickable reads and null-checks the binding a second time before using it again. The dialog's binding field is probably being retyped to the holder in the prireVio package, HeaderLayoutHolder, as other screens move to those holders. Once that happens, both local declarations here stop matching the field type.

The least risky fix is to change the two local variable types and the import, and leave the control flow alone. A cast or a separate adapter would only hide the mismatch. I still need to confirm that HeaderLayoutHolder exposes a contentLayout member with the same clickable semantics, along with whatever the second read uses further on. A test should cover both branches: with contentLayout clickable and with it not clickable. It should also check that a click before the binding is set still throws the uninitialized-property exception naming "binding".